The row renderers that build the timetable, schedule and staff-choice lists call an accessor named `k()` on their host fragment. They also use a `ColorUtils.getColor(...)` helper to fetch colors. Both names are unclear and probably do not match what the current Fragment and support libraries provide. So these classes are hard to read and likely will not build cleanly.

The renderers should get their context and resolve color resources through the standard Android APIs. The code should then build against the project's libraries and read plainly. What appears on screen, meaning the labels, times, descriptions and colors, must stay exactly as it is.

In `PeriodRowRenderer`, the value callback reads period fields and the teacher name from the snapshot. It then builds a horizontal `LinearLayout` holding three `TextView`s: a label, a start/end time block and a "name\nteacher(id)" description. Every view is constructed with `host.k()`. Every text color comes from `ColorUtils.getColor(host.k(), R.color.inactive_school_icon)`. The meaning of `k()` is unclear from its name. The standard way for a fragment to expose its context is `getContext()`, and the standard color lookup is `ContextCompat.getColor(Context, int)`. That lookup resolves the color across API levels. I'm switching to those two calls everywhere in this class, and the arguments, layout params, padding and color resource all stay as they are.

I'm choosing `getContext()` over `requireContext()` on purpose. `ChoiceRowListener` and `ItemRowListener` guard their work with `if (host.getContext() != null)` and `if (fragment.getContext() != null)`. That pattern depends on a nullable accessor, and `requireContext()` would throw instead. Using the same accessor in every renderer keeps those checks meaningful. This class has no such guard, so a snapshot arriving after the fragment detaches would pass null into the view constructors. That probably deserves its own look. I'm also not keeping a `ColorUtils` wrapper. `ContextCompat` already does the job, and a local shim would preserve the unclear name.

This change spans more than one file. `ScheduleRowRenderer` needs the same context and color swap. Its `onClear` parameter changes from `DataError` to `DatabaseError`, which means the `ValueListener` interface has to change with it. `ChoiceRowListener` also reads its value with `dataSnapshot.f()`, which should become `getValue()`. `ItemRowListener` gets the same accessor change. One of its comments still mentions `k()` and should be updated. In this file I need to add the `ContextCompat` import and drop the `ColorUtils` import if nothing else uses it. After that, a project-wide search for `.k()` and `ColorUtils` should come up empty.

For testing, a Robolectric-style test can attach the host fragment and feed the renderer a snapshot with known fields. It should check that a row appears with three children in label, time, description order. Each text view's current text color should equal the resolved `inactive_school_icon` color. The description text should read exactly `periodName + "\n" + teacherName + "(" + teacherId + ")"`, which pins down that the visible output is unchanged.